The project carries its own null-safe equality and parameter-check helper in `checks.Preconditions`. It duplicates helpers the Kotlin runtime already provides, and it uses different names for the same check (`checkParameter` in one place, `requireParameter` in another). The auto-start click listener, the model classes' `equals` methods and several listeners all depend on it. I want these call sites to use the standard Kotlin runtime helpers instead, so there is one well-known implementation to rely on. Behaviour must not change. In particular, the vendor auto-start screen chosen for each device brand must stay exactly the same.

Today `AutoStartClickListener` picks a vendor settings screen by comparing `brand` against fixed strings ("asus", "xiaomi", "redmi", "letv", "honor", "huawei", "oppo", "vivo", "nokia", "samsung", "oneplus") with `Preconditions.areEqual`. Each branch then checks that the vendor package is installed and tries `launcher.startComponent`, except Honor, which starts its screen directly from the activity. The `opened` flag starts true, and every failing path sets it false, so the final toast reflects the outcome. The only dependency on `checks.Preconditions` in this file is that equality call and its import.

The trouble is not a wrong result here. The trouble is that a private helper stands in for something the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. Other classes show the duplication more clearly. `Intruder` calls `checkParameter`, while `UnlockTouchListener` calls `requireParameter` for the same null-parameter check, and `throwUninitialized` has its own name. Moving everything to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` removes the naming drift. It also means readers and tooling see the familiar runtime calls.

I could instead rewrite the brand checks as `"asus".equals(brand)`, `Objects.equals`, or a `switch` on the string. A switch would change behaviour, because a switch on a null String throws, while `areEqual` just returns false. Rewriting by hand also invites mistakes in a long if/else chain. Keeping the same call shape and only changing the owning class preserves the null-safe semantics exactly, matches what the model `equals` methods will use, and keeps the edit mechanical. I leave the branch order, the package checks and the try/fallback chains as they are.

Edge cases are the same as before. A null `brand` matches no branch and falls to the final else. Matching is exact and case-sensitive, so any lowercasing of the brand has to happen before these checks, as it does today. `Locale` is imported, which probably means the brand is normalised earlier, but I'll confirm that rather than assume it. "honor" is tested before "huawei", and both target `com.huawei.systemmanager`. For OnePlus, the package check sits inside the branch condition, so a OnePlus device without `com.oneplus.security` reaches the final else instead of setting `opened` false inside its own branch. None of this should move.

Several other files need the same change: `NavItemData`, `AppItem`, `Intruder`, `ObserverWrapper`, `ForgotPasswordClickListener` and `UnlockTouchListener`, plus whatever else still imports `checks.Preconditions`. I need to check that the Kotlin stdlib is on the compile classpath of this module, and that `Intrinsics` has every method I'm mapping to with matching argument types. After that, a project-wide search should find no remaining references, and only then can the old helper class be deleted.

Tests should pin down the brand dispatch. For each listed brand, with its package reported installed, the expected component is started. With the package missing, `opened` ends false. An unknown or null brand goes to the final else without throwing, and OnePlus without its package takes that same path. For the model classes, equality and hash checks should confirm that objects differing in any single field compare unequal, and that null fields compare equal to null. `Intruder` should still reject null `pname` and `imgPath`.